The phone-login dialog hard-codes its validation rules and server result codes. The phone-number pattern is copied in two places, and a comment warns that both copies must be edited together. The verification-code pattern, the "phologin" request type and every numeric result code in the callback switch are bare literals. The register, bind-phone and forgot-password dialogs repeat the same values. Some names are also misleading: a parameter called "message" actually carries the password, and the "go to account login" button is named as an SMS login button. Validation and messages must behave exactly as they do now.

Right now this dialog checks the phone number twice: once when the user asks for a code, and again in checkInputFields. Both places compile the literal "^((\\+86)|(86))?[1][3456789][0-9]{9}$". The comment above the first copy says plainly that both must change together. The code check uses "^[0-9]{4,8}$". The code request passes "get_phone_code", the normalized phone and the string "phologin". The result callback switches on bare integers (8, 9, 20, 21, 22, 32, 33, 35, 36, 37, 54, 55, 56, 152, 153) and picks either the server message or a fixed Chinese text. Nothing in this file says what those numbers mean.

The problem is duplication and opacity, not wrong behaviour. The register, bind-phone and forgot-password dialogs each carry their own copy of the phone regex and their own magic codes, so one rule change means a search across several files. I plan to point all of them at named fields in com.weldatra.sdk.sdk.constant.Common. The phone pattern becomes REGULAR_PHONENUMBER_86, the code pattern REGULAR_CODE, and the request type GET_CODE_TYPE_PHONE_LOGIN. The result codes get names such as REGISTER_CLOSED, GAME_CLOSED, GET_CODE_FAIL, REGISTER_FAIL, NETWORK_FAIL and SERVER_RESPONSE_FAIL. I could have added a private static final field inside this dialog, since the two local copies suggest that. It would fix this file but leave the same strings copied in the sibling dialogs, so a shared constant is the better choice.

One constraint matters. The switch only compiles if every Common code is a compile-time constant, meaning a static final int initialised with a literal. The values must also match the old literals exactly. Otherwise a code could quietly move from "show server msg" to "fixed text" or to the silent default. The grouping stays as it is. The nine codes that share one branch still show msg. GET_CODE_SUCCESS and GAME_CLOSED keep their own branches that also show msg. REGISTER_FAIL, GET_CODE_FAIL, NETWORK_FAIL and SERVER_RESPONSE_FAIL keep their fixed texts. Two constants that accidentally share a value would also be a compile error, which is a useful check on the mapping. The pattern constants have to hold exactly the old strings, including the escaped plus sign.

While I am here I am fixing names that mislead the reader. The button bound to "btn_mc_platform_quickregistertologin" becomes btnAccountLogin instead of btnSmsLogin. In getPhoneRegisterUserInfo and handleSaveInfo, the third parameter is handed to saveUserInfo as the stored password, and its emptiness decides the flag. I am renaming it from message to password. The register dialog has the same callback with its third argument named token, and I am renaming that to password too, so the contract reads the same everywhere. These renames do not change any values, only what the code claims.

Edge cases stay exactly as they are. The regex still runs on the raw input, and AppUtil.regexPhoneNum is applied only before sending. A code with inner spaces still fails, because only the ends are trimmed. Unlisted result codes still show nothing. The comment about keeping the two phone checks in step becomes partly obsolete once both use one constant, so I should reword it.

Tests should pin behaviour, not names. Phone checks should accept "13812345678", "8613812345678" and "+8613812345678", and reject a number whose second digit is 2 and a 10-digit number. Code checks should accept 4 and 8 digits and reject 3, 9 and inner spaces. The code request should still carry "phologin". Each former literal should map to the same toast text, or to the server msg, as before.